Several request classes pass a bare 0 as the duration argument when they show an API error's message through ToastUtil.showToast. Readers have to guess what 0 means. The calls should say plainly that they want the short toast duration, with no change in behaviour.

In PrintRequest's error listener, an APIError has its message shown through ToastUtil.showToast(apiError.getErrorMessage(), 0). Every other error goes to AppUtils.checkHttpResponseNetworkError. The literal 0 is probably meant as Android's short toast length, since Toast.LENGTH_SHORT has the value 0. I still need to check how ToastUtil reads that argument, because if it treats 0 differently, swapping in the constant would change behaviour. Assuming it passes the value through, naming Toast.LENGTH_SHORT documents the intent and does not change what users see. I prefer the framework constant over a new constant in ToastUtil because callers already know it. That means importing android.widget.Toast here.

The same bare 0 appears in the other request classes, including QueryRequest, MatchCourierRequest, UpdateAddressRequest and the message-list requests. I'll change all of them together so they stay consistent, and I'll search the project for any call sites I've missed. Since the value stays 0, no test needs to change. The branch logic for APIError and network errors is left as it is.